BaseActivity carries small bits of needless verbosity. Preference reads and toasts are routed through throwaway local variables, and the cookie-flush check compares the SDK level against a bare 21. Tidy these spots so the file reads more idiomatically and the API-level intent is clear to readers. Behaviour must not change.

Right now getSharePreference, both the instance method and the companion one that takes a Context, stores the SharedPreferences in a local and then returns getString(name, ""). showToast stores the Toast in a local only to call show() on it. In the cookie sync path, flush() is guarded by Build.VERSION.SDK_INT >= 21. None of this is wrong. It just adds noise. The magic number also makes a reader recall what API 21 is, even though the comment above it says it.

I'll chain the calls directly and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison behaves exactly as before. I'll keep the "setting" preference name and the "" default exactly as they are. I'll leave setSharePreference alone, because it uses its editor local for more than one call. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: a missing key still returns "", and flush() still runs only on API 21 and above. The other files touched alongside this probably get similar cleanup and still need a look.